When the Apps analysis runs with no particular app named, the Sensitive permissions card comes up empty, because no permissions are collected for that case. It should gather the dangerous permissions requested by all user apps, so the card appears and its page can list them.

Right now dangerousPermissions(pkg) in AnalysisCtrl returns an empty list as soon as pkg is empty. The Apps analysis has no single package, so nothing is collected for it and the Sensitive permissions card never gets any permissions. I want the empty-package case to walk every user app that AppFileSystem.listFiles("app://user", null) returns. For each one I cast to AppFile, take its packageName, run the same method recursively, and merge the results while skipping duplicates, so the order of first appearance is kept. The method can't stay private, because the detail page's PermissionPage will call it per app to work out which apps sit under each permission group.

I'm reusing the single-app path rather than writing a second permission lookup, so the two cases can't drift apart. A test should install two apps that share CAMERA, analyse the apps, and check that the card shows Camera and Read contacts, each with the right apps under it.